When a connected tracker does not report the bus odometer, the app fills in the odometer from GPS and estimates engine hours itself. That estimate is wrong today. Instead of continuing from the engine hours stored in the vehicle's asset status, it starts from the driver's HOS duty duration, so the vehicle data shows a number tied to the driver rather than the truck. The reported total engine hours should be the vehicle's stored engine hours plus the time since that status was recorded, so the value stays continuous for the vehicle. It matters because this value is shown and recorded as the truck's total engine hours.

In `AbstractVbusDataProcessor`, `computeEngineHours` loads the asset status for the current asset and works out a `lastTime`. It then turns the span from `lastTime` to `timeNow` into hours. To that span it adds `dutyHours`, which comes from `getUserSession().getHosAlgorithm().getDriverHos().calculateDurationAt(timeNow)`. The Javadoc admits this: it speaks of "the duty duration from the HOS rules". So the engine hours of a vehicle with no bus odometer come from how long the current driver has been on duty. Another driver, or a new duty period, would reset or skew a total that should only ever grow.

The method already has the stored engine hours at hand as `engPreviousHour`, probably read from the asset status's total engine hours earlier in the method. That part still needs a look before I rely on it. The fix is to return `engPreviousHour + engineHours` and drop the HOS lookup, which takes the driver session out of this path. I'll also rewrite the Javadoc example in terms of stored hours in milliseconds: 14 h stored plus 30 minutes elapsed gives 14.5. I considered keeping the HOS value as a fallback, but it measures something else entirely. If no status is stored, the method's earlier branches decide the outcome, and that part stays as it is.

Other callers may have leaned on the old duty-based number. That is worth a quick check, though the output is still a double in hours.

For the test in `PacificTrackLinkTest`, I'll use a VIN the other tests don't use, so the sticky `VbusDataHolder` can't be left over from another test. I'll connect from the dashboard and then set an asset status on the session manager for the asset with remote id 1. That status holds 1000 km, 120 engine hours and an event time one hour ago. Once the tracker has heard "RSV", I'll send a live `$RE` event with `ODO=0`, a GPS fix and `RPM=700`. I'll wait for the sticky data with this VIN and assert 121.0 engine hours. The tolerance of 0.01 h allows about 36 seconds of drift between setting the status and processing the event. Under the old code the value would have been the driver's duty hours plus one, so the assertion shows which source is used.